The Robolectric screen driver used by tests and the README start command cannot return to a previous screen. Pressing back on an activity that the app opened finishes it, but the driver stays on the finished activity, so a scripted "back" step leads nowhere. Tests work around this by building the target activity by hand and assigning it to the driver's `activity`. We want back to behave as it does on a device: the current activity closes and the one beneath it comes back to the foreground, with its texts readable and tappable, so tests can navigate naturally.

Today `Screen` holds one `Activity` in a mutable `activity` field. `start()` sets up MainActivity after following the splash, and when an action starts an in-app activity, the follow-up code builds and sets up the new one and overwrites the field. The previous activity goes into `left` and is otherwise forgotten. `back()` only calls `onBackPressed()` and idles the main looper. If that finishes the activity, nothing takes its place. Because only the bare `Activity` is kept, the driver has no way to move the old one through its lifecycle again.

I plan to keep the `ActivityController` instead and make `activity` a read-only view of `controller.get()`. When an in-app activity starts, I pause the current controller and push it onto a stack of activities below, then set up the new one. This matches a device, which pauses the activity underneath. In `back()`, after the looper idles, if the activity is finishing and something sits below, I pause, stop and destroy its controller, then pop the last one below and resume it, and settle. A finishing activity with nothing below stays as it is, so the start command can still report "[activity finished]". While switching I add the closing activity to `left` and then remove whichever one is current, so `left` keeps listing everything except the screen now shown.

Making `activity` read-only breaks the Tafseer test, which assigns it directly. That test should press back and tap its way to the favorites list instead. A test should pin down that after a tap opens a new activity and back is pressed, the texts come from the earlier activity and tapping on them works.